The same-IP check in the join handler creates an extra player variable with an unclear name just to kick the joining player, even though the handler already holds that player. This makes the code harder to read. Kicking and logging should behave exactly as today.

When someone joins, the handler goes through all online players. If another player with a different name has the same host string as `loggingPlayerIP`, it kicks the joining player. To do this it creates a local `kickoks` from `e.getPlayer()`, logs "KICK" plus the name, and kicks with the "[AntiSameIP]" message. The name `kickoks` is unclear. The handler probably already holds the joining player as `loggingPlayer`, the same player `loggingPlayerIP` is taken from. So the extra local only repeats that reference, and it is built again on each match inside the loop.

I will drop the local and use `loggingPlayer` for both the log line and the `kickPlayer` call. The log and kick texts stay the same, and so does the condition, which still compares against `e.getPlayer().getName()`. I still need to confirm that `loggingPlayer` is declared before the loop and really is `e.getPlayer()`. If it is not, the wrong player gets kicked. A test should pin down that a second join from the same IP kicks the newcomer with the same message, and that the player already online stays connected.